Two problems in the older screens. On the gallery detail screen, if a wallpaper download is cancelled (removed from the system download manager) while the app is still checking its progress, the background check should simply stop without crashing. On the combinations form, a player name containing a dot should still be saved, under a key with the dot dropped (for "Ana.B", a key starting "AnaB-"). Stored keys cannot carry such characters.

On the detail screen, tapping buttonDescargar enqueues a DownloadManager request, and a background thread keeps querying it until the download finishes and a toast is shown. If the download is removed mid-way, the query probably comes back with no row. The loop likely still moves to the first row and reads the status column anyway, which throws on that worker thread, where nothing catches it. The fix I want is to treat an empty result as the end: close the cursor and leave the loop, with no toast. I prefer that to wrapping the whole loop in a broad catch, which could hide real faults. For the test, I install a default uncaught-exception handler that collects errors. I tap download a second time and check that requestCount is 2, then remove id 1 and give the poller about half a second. The crash list must be empty, and the handler is reset in a finally block.

For combinations, the record key is built from the typed name plus a "-" and a suffix. Today the test only uses "Ana", so a dotted name is never exercised, and a dot is a character that database path keys reject. I strip dots from the name when building the key, and only there. The sensitivity request elsewhere now keeps the email's dots, so the dots are dropped only in this key, not across all stored values. The existing test switches to "Ana.B" and expects the key to start "AnaB-" with length over 5, so the suffix is still non-empty. The stored fields and the confirmation toast stay as before.